The listener class that many screens and helpers share, including the device-click handler of the BLE device dialog, has an unclear name, w_2. It makes the connection code hard to read and maintain. Give it a descriptive name everywhere, with no change in behaviour.

In DeviceClickListener's click path, the handler saves the chosen device's address under "BLE_ADDRESS" and picks the BleBaseDevice. It then reads dialog.owner, typed as w_2, and clears server.upgrading before calling onScanTimeout and connecting. Across the app, w_2 is built as new w_2(target, code) with many different codes, and elsewhere its target field is read back. So it is probably one shared listener that dispatches on an int. The name says none of this.

I could split it into one class per code, but that would touch behaviour in many places. A pure rename to MultiListener keeps every call the same. Besides this file's import and local, the rename has to reach BleDeviceDialog.owner, ListenerHub, ProgressUpdater, ProductTypeAdapter, MatcherSplittingIterator, the many fully qualified new-expressions and the javadoc that names the class. I still need to check the other files that reference it. A build must succeed with no w_2 left. The connect flow must still save the address and clear upgrading before onScanTimeout and connect, in that order.